Fragments built on the shared view-binding base fragment have no standard point to set up the status/immersion bar before their views are initialised. Other code also can't tell whether the binding exists yet. Both gaps force subclasses into ad-hoc workarounds. Add both capabilities to the base class.

BaseVBFragment keeps a lateinit `binding` behind `mBinding`. In onViewCreated it stores savedInstanceState, sets firstResume, and calls initView. If anything touches `mBinding` before the binding is assigned, it throws an uninitialized-property exception. Callers have no way to check first, so I'll expose a read-only `isBindingInitialized` that wraps `this::binding.isInitialized`. A try/catch at each call site would be clumsier and hide real bugs.

For the status bar, I'll add an open no-op `initImmersionBar()` and call it in onViewCreated right before initView. That way bar styling runs once the view exists but before subclasses wire up their UI. Making it a separate hook keeps initView focused and leaves subclasses that don't override it unaffected. Fragments currently doing bar setup inside initView should probably move it into the new hook, which still needs a look. A test should check the hook runs before initView, and that the flag is false before binding creation and true after.